Searching users across private custom groups misses members when more than one group exists. Each group's comma-separated member list is glued directly to the next, so the last id of one group fuses with the first id of the next. All members of every group should be found.

Right now searchUserFromDefineGroup walks the definegroup cursor and appends column 2 of each row to members with no separator. Two groups holding "a,b" and "c,d" become "a,bc,d". When that is later turned into a quoted IN list, it yields 'a','bc','d', so b and c are never matched and a bogus id is queried. The doc comment even says the strings are joined back to back, which describes the bug.

The smallest fix is to add a comma before each member string whenever members already has content, and to update the comment to say the strings are joined with commas. Checking members.length() rather than the cursor position keeps a leading comma out of the first entry. An empty group_member string on a later row could still leave a doubled comma and an empty '' entry. I'll check how the IN-list conversion handles empty pieces. A test should cover two or more groups and confirm every id from each group comes back, plus the case with no members, which still returns an empty list.